A BackFrame that was built before the skin images were set, or that has been released, still tries to draw the skin, because the skin is set on the class. Such a frame should draw the plain box instead, a black fill with a white outline. Frames in either state should then still draw correctly and not end up with broken or missing skin drawing.

Right now the draw method of BackFrame decides between the nine-piece skin and the plain box by checking `images`. That is the class-wide skin set through `BackFrame.setImages`. The frame also holds its own `m_images`, and the skin drawing probably reads from that. A frame constructed before `setImages` was called, or one that has had `release()` called, can therefore pass the class-level check while its own images are missing. I'll make the decision depend on the frame's own `m_images`, requiring both the array and its first element to be non-null. Checking element zero should probably cover a release that nulls out the entries but keeps the array. That is worth confirming in `release()`.

The fallback branch needs nothing more than a comment tweak. A test should run in a real GL context, set a skin, and then draw two frames: one built before the skin was set, and one released while the skin is still set. For each, it should check that pixel (0,0) is white and an inside pixel is black. It should reset the skin to null afterwards.